The view-model construction callbacks in ClickHandler no longer match the app's dependency graph or its view model base classes. They still expect the old per-screen factory types, read fields that no longer exist on the fragments, and hand each new view model an error mapper from the app module. Screens now need session/authorization handling supplied at creation. The creation-extras lookup also uses a homegrown extras type instead of AndroidX's. Every screen built through these callbacks (CydeVan, BelviNor basic info, bank account selection, SelsaNor, driver details, driver payments, payment detail) should build against the current graph and get session handling.

ClickHandler is a single Function0 whose kind field picks the branch. Kinds 3 and the default path produce creation extras: they call the producer held in receiver, return its result if non-null, and otherwise fall back to the owner reached through argument. Kinds 8 to 14 and 17 build a fresh view model on every call. Each reads an injected factory from the fragment, throws through Intrinsics.throwUninitialized when it is null, pulls AppComponent and SingletonComponent from the factory's component, builds the dependencies, constructs a ScreenViewModel (BaseViewModel for payment detail), and then assigns errorMapper from appComponent.appModule.errorMapper() before returning it.

That last assignment is the core of the problem. The view model base these screens extend is now BaseViewModel2, and what the view model needs after construction is an authInteractor, which comes from the singleton component through createSessionManager rather than from the app module. The factory types in the app.payment.files package (CydeVanFactory, BelviNorFactory, BankAccountSelectionFactory, DriverDetailsFactory, PaymentDetailFactory, ScreenComponent) have been replaced by holders under app.di, and the fragments' fields now carry those types. Some field names changed as well: DriverDetailsFragment exposes viewModelFactory rather than selectionHolder, and the component reference on each holder is reached as singletonC, moduleRef or activityComponent depending on the holder. The static accessors also have new names: actsRepository becomes createDataSource, bankAccountsUseCase becomes createSyncRepository, driversInteractor becomes createDriversInteractor, and the payment detail use cases map to createPaymentsRepository, createNotificationRepository, createAccountSource and createUploadRepository. What the holder names encode is unclear, so I follow the field types the fragments actually declare rather than guessing from the names.

I want to keep the existing shape: one lambda with a switch, construction inline, and a null check on the factory before anything else. Splitting this into per-screen factory classes would match the holder types more naturally, but every call site creates ClickHandler with a kind, so that would spread the change far wider than needed. The dependency lists stay the same in order and arity. Only the types and sources move. For example, CydeVan now builds a BelviNorViewModel from the data source, params and a StringResourceLookup, and BelviNor basic info builds a ContractorAgentViewModel with a PaymentCountMapper in place of EmptyService. In SelsaNor's branch the activity from activityProvider has to be cast to ActivityContextHolder instead of d0_2, because the launcher binds to whatever the provider returns at build time.

Several edge cases need to stay as they are. A null factory must still throw before any dependency is created. A null extras producer, or a producer that returns null, must still fall back to the argument-derived owner. Case 17 still reads paymentId from the NavArgsLazy value at build time. Payment detail stays typed as BaseViewModel, and its view model class now lives in app.payment.actions. Because createSessionManager is called per view model, each instance probably gets its own session manager. I should confirm that is acceptable and not meant to be shared.

Outside this file, a few things still need a look. The fragments' field types, AppComponent and SingletonComponent must expose the renamed accessors and the component field, and BaseViewModel2 and BaseViewModel must both declare authInteractor. The components structure used near the resolver code now types evaluator as PaymentCountMapper, so its declaration has to agree.

Tests should check, for each of kinds 8 to 14 and 17, that the expected view model class comes back with authInteractor set. They should check that a missing factory raises the uninitialized error with the same property name as before, and that both extras kinds return producer extras when present and fall back otherwise.